The deprecated inflate overloads of the data binding classes for the pay, prop and photo screens, ActivityPayWuyeBinding among them, get their result by an explicit downcast of what inflateInternal returns. Maintainers want these methods to get a correctly typed binding straight from the call, with no manual cast. The same fix should go to every generated binding class so they stay consistent.

In ActivityPayWuyeBinding, both deprecated inflate overloads (the one taking a root and attachToRoot, and the one passing null and false) call ViewDataBinding.inflateInternal with R.layout.activity_pay_wuye. Each then casts the result to ActivityPayWuyeBinding. The comment next to the first one says the cast relies on that layout producing this binding type. I probably want to confirm that inflateInternal has a generic return type. If it does, an explicit type witness such as ViewDataBinding.<ActivityPayWuyeBinding>inflateInternal(...) states the intended type at the call site and drops the cast syntax. I pick the explicit witness over plain return-type inference because it reads the same in every binding class and leaves no doubt about the type.

The runtime behaviour is unchanged. Erasure still puts a checkcast on the returned value, so a layout that maps to a different binding type still fails the same way. The comment about that stays accurate. The sibling classes get the identical edit: ActivityPayShuiBinding, ActivityPayResultBinding, ActivityPayRecordBinding, ActivityPropMineBinding, ActivityPhotoBinding and ActivityPropPayRecordBinding. A test should inflate through both deprecated overloads and assert that the returned binding is non-null and of the expected class.